The club card on the Me screen, along with several other coach and schedule cards, still uses an outdated way to check club features and set the card title. These cards should go through the current shared club-features check and title setter. That keeps the freemium-coaching click behaviour and titles consistent across the app.

Today AccountClubView decides whether the details area is clickable by asking presenter.clubFeatures.isFreemiumCoaching(). It then calls disableDetailsClick or enableDetailsClick on the presenter's view. In onCardShown it assigns title through the property setter before inflating widget_home_me_club. Other cards change the same way alongside this one, including EventExploreCard, DisconnectClientCard and the coach home presenters. They all move from an injected clubFeatures instance to calling ClubFeatures directly, and EventExploreCard also moves from assigning title to calling setTitle. So I follow that pattern here rather than keep routing through the presenter's field.

I import velrato.android.common.domain.model.club.ClubFeatures. I call ClubFeatures.isFreemiumCoaching() directly and replace the title assignment with setTitle(resources.getString(R.string.club)). The order stays as it is: the title is set, then contentView is inflated before the synthetic references are used. I still need to check whether presenter.clubFeatures has other users, or can be dropped later. A test should confirm that a freemium-coaching club disables the details click even though onCardShown attached a handler, that other clubs enable it, and that the card title is the club string.